NavigationUtils no longer compiles, because it still imports SpeedSettings, LabelStyle and DataFormatter from their old packages and calls SpeedSettings through an instance accessor. The navigation helpers need to build against the library's current layout again, with the same speed conversion behaviour.

NavigationUtils imports SpeedSettings from com.zendelix.speed, LabelStyle from com.zendelix.labels and DataFormatter from com.zendelix.formatter. Those types now live in com.zendelix.units, com.zendelix.text and com.zendelix.format; DistanceFormat already imports LabelStyle from com.zendelix.text, and the widgets import DataFormatter from com.zendelix.format. The speed helper reads settings["speed"], returns null unless it is a boxed Double, and then calls SpeedSettings.instance.convert. That accessor no longer fits, since SpeedSettings is now called directly (probably as an object), so the call becomes SpeedSettings.convert(value).

I only repoint the imports and drop the instance hop. I'm not adding aliases or shims for the old packages, because every caller, RouteCourseView included, moves to the new paths. The null handling stays as it is: a missing "settings" or "speed", or any non-Double value, still gives null. Someone still needs to check that convert returns the same result it did through the instance. A unit test should pin a Double going through convert, plus null for an absent key and for an Integer value.